The quick-bet list adapter is out of step with the rest of the project. The shared item adapter base now takes the item type as a type parameter, layouts are referenced through the navigation layout-id constants instead of the generated resource class, and the date item type of the quick bets has been renamed. This adapter still uses the old untyped base, the old resource ids and the old item name, so it no longer fits with the other adapters and screens built on it. It needs to match them, keep its three row kinds and click handling working, and let callers pass the bet-click handler as a lambda.

Right now MelveDorAdapter extends the untyped ItemAdapter with R.layout.quick_bet_item and DiffUtilItemCallback. getItemViewType casts each item to MelveDor to read its viewType. onCreateViewHolder maps type 2 to InfoViewHolder, type 1 to NestedRowViewHolder and type 3 to SpacerViewHolder, each on an R.layout id, and fails for any other type. InfoViewHolder binds the date item and hands it to clickListener.onBetClick when the action button is tapped. The base adapter, the layout ids and the date item name have all moved, so this file falls behind the other adapters that already use them.

I'll make the class ItemAdapter<MelveDor>. Then getItem already returns MelveDor and the cast in getItemViewType can go. The diff callback has to be an ItemCallback<MelveDor>, so I'm adding a DiffUtilItemCallback object in the melvedor package that defers to isSameItem and isContentSame. LoopingMelveDorAdapter overrides getItem to wrap the position with a modulo. It probably needs that override made public so it matches the typed base, and getItemViewType keeps working through it. The layouts move to LayoutIds: item_quick_bet_stastne_datum for type 2, item_quick_bet_default for type 1 and as the constructor default, and item_quick_bet_expired for type 3. MelveDorDateItem becomes MelveDorStastneDatumItem in InfoViewHolder, and the same rename lands in BetActionsBinding and MelveDorViewModel.

inflateBinding now returns a general binding, so I'll cast the result to BetActionsBinding, ListDialogBinding or IconTextBaseBinding at each holder's constructor. A reified generic helper would also work, but MiniRentaAdapter and MelveDorRowAdapter are settling on explicit casts. With the casts, a wrong layout-to-holder pairing fails as soon as the holder is created instead of later during bind. Making OnBetClickListener a fun interface lets callers pass a lambda, and existing object implementations still compile.

Some edge cases stay as they are. Type 1 items must still be MelveDorDefaultItem, because NestedRowViewHolder casts to it. Spacers take no listener. Any type outside 1, 2 and 3 still hits the error. A test should inflate each of the three view types and check that it gets the expected holder class without a ClassCastException. It should check that an unsupported type throws. It should check that a tap on the action button of a type 2 row passes that same item to the listener. For the looping subclass, it should check that getItemViewType at a position past the list size reads the wrapped item.